Several quiz screens (gap filling, idiom guessing, soundmark, translate) carry misspelled identifiers. The hint method is spelled "hintAnswoer" and the intent-extra key constant "INTENT_KEY_CURREN". In the translate screen the same constant name is used for a JSON payload, not a level index. These typos make the code harder to read and search. Please fix the spellings and give the translate key a name that says what it carries. Nothing a user sees should change, and in-flight intents must keep working.

In GapFillingActivity the private method that highlights the correct option is called hintAnswoer. The comment on mAnswerIndex and the VTBEventMgr callback in the click handler both refer to it by that name. The extra key is INTENT_KEY_CURREN, used by goGapFillingActivity to put the level index and by initView to read it with a default of 0. The sibling activities GuessActivity and SoundmarkActivity repeat the same pattern with the same typos. TranslateActivity reuses the name for a JSON string extra.

I rename the method to hintAnswer and update its one call site plus the doc comment so they keep agreeing. I rename the constant to INTENT_KEY_CURRENT, but I leave its string value "INTENT_KEY_CURREN" as it is. The Java name is just a label, while the string is what travels in the Intent. Changing the value could break any caller that builds the intent by hand, and it could break a recreated activity that gets back an old intent. The TranslateActivity comment already warns that sender and receiver must agree on the string. For TranslateActivity, INTENT_KEY_CURRENT would still be misleading, so I name it INTENT_KEY_JSON_OBJECT there. I also rename jsonOStr to jsonString.

Every constant is private and used only inside its own class, so the put and the get change together. That leaves no cross-file dependency on the identifier, though I should still grep for the string literal elsewhere. A test should start each activity through its static go method with a non-zero index, or a JSON object for translate, and check that the value arrives. It should also check that the hint still highlights the option at mAnswerIndex.